The swap screens have fallen out of step with the shared wallet and number-formatting code they depend on. The route delegate still uses the old way of reading chain configurations from the wallet manager, calls an amount formatter that no longer matches the shared utility, and hands its route list to the adapter in a form it no longer accepts. The module should build and behave as before: the same fee text, chain icons and route list, using the current shared APIs.

Right now `SwapRouteDelegate` reads `PulseWalletManager.chainConfigs` as a property to find the destination chain's icon. It formats the total fee with `formatAmount(3)` imported from `app.util`, and passes `routes` straight to `adapter.setData`. Callers elsewhere in the swap feature, including the error tips view and the confirm view, are being moved to `PulseWalletManager.getChainConfigs()`, and the amount formatting is moving to the char-sequence style formatters. So this delegate needs the same treatment, or it will no longer match the shared code.

The fix keeps the current shape and follows those APIs. The icon lookup becomes `getChainConfigs()[bean.toToken.chainNameEnum]?.iconUrl`, the fee uses `formatCharSequence(3)`, and the import changes to match. `setData` probably now takes `List<Any>` while `routes` is built with a narrower element type. I could retype the list where it is declared, but casting at the call is the smallest edit. Since the list is only read after this point, the unchecked cast shouldn't matter in practice, though I still want to check that the adapter doesn't write to it.

The existing edge cases must behave as they do now. A missing `totalFeeVsAmount` still leaves both sign and amount empty, so the fee text stays blank. An unknown `chainNameEnum` still yields a null URL with no placeholder. Other swap files, such as the activity, change alongside and need to compile together. A test should pin down the fee string at three decimals with its sign, a blank fee when the value is null, and a route list that still shows level-one and level-two items in order.